When the file transfer panel parses an XML reply that contains non-ASCII characters, such as Swedish letters in file names, the text can come out garbled or fail to parse. This depends on the platform's default encoding. The reply should be unmarshalled correctly no matter what the default charset is.

Right now `FileTransferPanel` takes the reply as a Java `String` in `replyCml`. It calls `getBytes()` with no charset, which encodes the string in the platform default encoding, and hands the result to the JAXB `Unmarshaller` as a byte stream. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. If the default charset is something like windows-1252 and the declaration says UTF-8, characters outside ASCII decode wrongly or cause an error. The data is already decoded text, so turning it back into bytes only adds a chance for a mismatch.

I could pass an explicit charset to `getBytes`, but then I would have to match it to whatever encoding the reply declares. A `StringReader` gives the unmarshaller characters directly, so it skips any byte decoding. Once that is done, the `ByteArrayInputStream` import is no longer needed. A useful test would unmarshal a reply containing å, ä and ö under a non-UTF-8 default charset and check that the names come through unchanged.